The signed-in user's name, designation and code are reached through several differently named helpers spread over more than one class. Screens like the dashboard should read all three from the one user session through consistent accessors, so the current user has a single source.

The dashboard view model sets the user name and header from UserSession.getUserName and UserSession.getHeaderText. It loads the code from a separate CodeUtils.getCode. Other view models follow the same pattern with their own getters, such as getUserCode and getCurrentUser. The session now keeps the user as a single stored object and exposes getName, getDesignation, getCode and getUser. Each of these returns null when no user is stored. So the dashboard calls getName for the user name, getDesignation for the header, and UserSession.getCode in loadCode, and the CodeUtils import goes away. I'm not adding wrappers for the old names, because that would keep two ways to read the same thing.

One thing to watch is that the header now shows the designation. I need to confirm that this is what getHeaderText returned, and that setHeader and setUserName cope with null before anyone has signed in. The constructor reads the name and designation before it calls UserSession.initialize, so those reads depend on whatever instance is already loaded. Callers elsewhere, including CreditLimitViewModel, ReportCalendarViewModel and ApprovalFilterViewModel, need the same renames. Any remaining use of CodeUtils still needs a look. A test should pin that saving a user makes the dashboard's name, header and code reflect that user, and that they stay null when nobody is stored.